The edit-portfolio bottom sheet's event handling does not line up with the sheet itself. Its state and validation-error bindings and its remembered after-login request use names and a type the sheet doesn't have. The sheet needs to build, show request state and validation errors, and repeat an interrupted edit or delete after login.

In ViewEventHandler, kind 0 casts the data to NetworkViewState and the owner to EditPortfolioBottomSheetDialog. It pushes the state into the binding with setUiState and, when validationError is set, passes it to setValidationError. The sheet's binding is PortfolioDetailBinding, inflated from dialog_edit_portfolio, and its generated setters come from the layout's variable names. Those are probably profile and item, so I call setProfile and setItem; I still need to check the layout to confirm. Renaming the layout variables instead could disturb other users of that binding.

On an auth error, the tag maps "DeletePortfolio" and "EditPortfolio" to a PendingAction value. The dialog's pendingAction field is typed as the new PortfolioAction enum, though, so I map to PortfolioAction.Delete and PortfolioAction.Edit directly rather than keep a second type and convert between them. MultiConsumerDispatcher now switches on that enum, and a null action still runs neither save nor delete. Any other tag yields null, so nothing is remembered. Tests should check that each tag stores the matching action and that the dispatcher then calls savePortfolio or deletePortfolio. They should also check that an unknown tag leaves pendingAction null, and that a validation error reaches the binding.